The blind-date room test only checks the stage flow: the owner advances the stages from the flow bar, a guest's light reaches their seat, and the chosen pair is published. Nothing checks how the seats are laid out. A seat could slide off screen, sit behind the bottom bar, or move the blind-date guest's seat off centre, and the test would still pass. The test should also confirm that every seat in the circle is visible and above the bottom bar, that seat 30 is horizontally centred, and it should save a rendered image of the room for a reviewer to look at.

Today the test signs in a host, opens an "xq" room, makes it a blind-date room, launches RoomActivity, and waits until the room data is loaded and the stage icon iv_caiyi exists. Then it goes straight to nextStage, the guest's light call, and the match check. The seat area is never inspected. Layout regressions in the circle are exactly what a user sees first, and nothing catches them.

I will put the layout check right after the activity is ready and before any stage changes, so it sees the room in its initial state. The seats are HeadPicTitleView instances. I only want the ones that hold a seat model and sit directly in a RecyclerView, because the same view class may appear elsewhere in the room, for example as an owner or header avatar. So I filter on hasModel() and on the parent being a RecyclerView, and I reuse that predicate for both the count and the search for seat 30. I expect seven such views, counting the blind-date guest's seat with the other six.

Positions are taken in window coordinates with getLocationInWindow. I will write two small helpers for the top and left edges rather than repeat the int-array boilerplate. Each seat's bottom, its top plus its height, must be strictly above the top of room_bottom_bar. Each seat's fl_head_parent must be on screen according to Frames.onScreen. I test the head container instead of the whole item because the head is the part that has to stay visible. The RecyclerView may lay out and bind after the first frame, so I wrap the whole check in Frames.until, call Frames.laidOut on each pass, and look up the seats again each time instead of holding stale references.

For centring, I compare the middle of seat 30 with half the decor view's width. I allow a tolerance of one twentieth of that width, since exact pixel equality would break on rounding and on small padding changes. At the xhdpi, 360dp-wide configuration this still catches a seat that has clearly moved off centre. Using the decor view's width instead of a hardcoded value keeps the check correct if the qualifiers change.

To give reviewers something to look at, I render the decor view and write it out as a PNG with the Screens helpers. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, bitmaps drawn under the legacy shadows would probably come out blank and some measurements might differ. Writing the file can probably throw a checked exception, so the test method now declares throws Exception. The class Javadoc should also mention the seat circle, so the test's description matches what it now covers.

What this pins down: exactly seven seats are bound in the circle, each seat's head is on screen, each seat ends above the bottom bar, and seat 30 is centred within the tolerance. All of this happens before the existing stage, light and match assertions, which I leave untouched. If the count ever changes on purpose, for example because the layout holds a different number of seats, this assertion will fail and need updating, and that is intended. Whether Frames.onScreen treats partly clipped views as on screen still needs a look, since it decides how strict the visibility check is.